The redraw mode of the animator update listener f1_2 takes a d_2 holder. On every frame it digs through that holder's m0_2 to reach the view whose parent it invalidates. Callers should be able to hand over that view directly, without the wrapper types.

In SCALE_PARENT mode, onAnimationUpdate casts config to d_2. It reads f0 as m0_2, takes i0's parent as a View and invalidates it, and it ignores the animated values. The only thing the listener needs is that inner view. The chain of casts ties this class to sb.d_2 and app.core.m0_2 just to reach a View's parent. I want the redraw constructor to take a View and cast config back to View when it invalidates the parent. I'd rather not keep d_2 and unwrap it earlier, because the listener never uses anything else from it. I'll drop both imports and document what the View parameter means.

Each caller of the d_2 constructor needs a look so it passes the inner view, which was f0.i0, instead of the holder. Overload resolution is a concern: the SCALE_TO_GRAVITY constructor also takes a view, so I have to check that the two signatures stay distinct. A test should pin down that an update in redraw mode invalidates the given view's parent and does not touch the animated value.